The community analytics helper is called `StatsReporter2`. The name says nothing about what the class covers, and the "2" hints at a second version that doesn't exist. Rename it so that call sites read clearly as community usage reporting. Reported events and their parameters must stay exactly the same.

Export, search, publish, share and the feed/grid adapters all call static methods on `StatsReporter2`. Here the call is `reportExportBack()`, made when the user backs out while `topComponent.isExporting()` is true. The class name is the whole problem. Readers can't tell what kind of stats it sends, and the numeric suffix is unclear. I'm renaming the class to `CommunityUsageReporter` rather than adding a wrapper or a deprecated alias. A rename leaves a single name in use, and every caller moves in the same pass.

Behaviour must not change. Only the import and the receiver of each static call change. Method names, arguments and call timing stay as they are, so the per-bind impression reports in the adapters still fire on every rebind. Every other file that imports the old class also needs updating. A project-wide search for `StatsReporter2` should come back empty afterwards, and the build must compile. A test, if one exists, should check that backing out during export still sends the export-back event.